The message classes in com.galravan.photon.im.message, including AudioContent and its siblings such as TextContent, VideoContent and ReadReceipt, are built on base types whose names tell a reader nothing: D, ha, D.a_2, D.b_2 and D.g_2. It is hard to see that they are protobuf-lite messages, hard to maintain them, and hard to use them with the standard protobuf Java library. These classes should sit on the public protobuf-lite runtime under its documented names, and their fields, field numbers and parsing behaviour should stay exactly as they are.

Today AudioContent extends D and its Builder extends D.a_2. PARSER is typed as ha, and the static initializer puts DEFAULT_INSTANCE straight into D.defaultInstanceMap. dynamicMethod switches on a D.g_2 value, and in GET_PARSER it lazily builds a D.b_2 from DEFAULT_INSTANCE, using double-checked locking on AudioContent.class. The shape matches protobuf-lite generated code: the NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE cases, the volatile PARSER, and the default-instance registry. So the need is only to name the real runtime types: GeneratedMessageLite, GeneratedMessageLite.Builder, Parser, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

The code suggests copying the old static-initializer pattern and writing into the runtime's default-instance map directly. I call GeneratedMessageLite.registerDefaultInstance instead, because that is the supported entry point and does not rely on the map's visibility. I keep the rest of the structure as it is: the double-checked locking, the case labels, the field numbers URL_FIELD_NUMBER = 1 and AUDIOTIME_FIELD_NUMBER = 2, and the fields url_ and audioTime_. The wire format and behaviour must not move. The case labels in dynamicMethod have to resolve against MethodToInvoke, so that enum must have the same constants as the old D.g_2. Parts of AudioContent I am not touching here, such as the builder body and the message-info case, probably refer to D members too, and they still need a look.

The same change goes into TextContent, VideoContent, ReadReceipt and the other message classes in this package. If any class were left on D, mixing the two base types would break builders and nested-message handling, so the build should carry no remaining import of the e.k.f package. A test should build an AudioContent with a url and audioTime, serialize it, and parse it back through the parser from GET_PARSER. It should assert that the fields round-trip and that getDefaultInstance returns the registered DEFAULT_INSTANCE.